The navigation destinations for the web content screen, the profile screen and the loyalty screen fall back to an empty parameter map when no query string, message type or params are present. That empty map comes from a constant on a class named NavDestinationRef, which has nothing to do with maps, so the code reads as if a destination reference were being passed as parameters. This misleads anyone reading or changing these screens, and a separate layout class with the same name is being given a clearer one. The fallback should plainly read as an empty map, with behaviour unchanged.

In the destination lambda, three branches build a parameter map and use NavDestinationRef.EMPTY when there is nothing to parse. The web content branch splits the decoded route on "?" and parses the second part only when there are exactly two parts. The profile branch passes a single resultPopMessage entry only when messageType is non-null. The loyalty branch parses the URL-decoded params only when they exist. In every other case the code uses NavDestinationRef.EMPTY from the navref package. The name is unclear. It reads like a navigation object, and it shares a simple name with the layout class that, elsewhere, is becoming SubcompositionState. That overlap makes these call sites look connected to subcomposition state when they only want "no parameters".

I could give the constant a clearer name on its class, but that still ties this file to navref for nothing more than an empty map. The standard library's MapsKt.emptyMap() says exactly what is meant and removes the import completely. I'm assuming NavDestinationRef.EMPTY is an immutable empty map, since it is passed as a Map in the same spots as parsed results. I should confirm that before swapping. I also need to check that WebContentScreen, loyaltyScreen and anything downstream never try to change the map they receive, because emptyMap() can't be changed. Once this file drops the import, I should look at whether navref.NavDestinationRef has other users or can be removed.

A test should pin down the fallbacks. A route with no "?", or with more than one, should give an empty query map and pass parts.get(0) as the path. A null messageType on the profile destination should pass an empty map, and a non-null one should pass the single resultPopMessage entry. A missing params argument on the loyalty destination should pass an empty map, and a present one should be decoded and parsed.